Several held items (wallet, keychain, phone, receipt, package box, friends postcard) use a bare 40 for the offhand inventory slot, and tests use a bare 36 for the main inventory size. These magic numbers are unclear and easy to get wrong. They should use the vanilla inventory constants instead.

In WalletItem.use, the slot handed to WalletMenu and written into the menu buffer is player.getInventory().selected for the main hand and a literal 40 otherwise. A comment above it explains that 40 is the offhand slot. Vanilla's Inventory class already exposes that index as SLOT_OFFHAND, so I'll reference it and add the Inventory import. The value stays the same, so the client and server menus still agree on which stack is held. I'm leaving the comment as it is; it is now redundant but harmless.

The same ternary exists in FriendsPostCardItem, PackageBoxItem, MobileItem, ReceiptItem and KeychainItem, and I'll change them all together so none keeps the literal. The tests that loop over 36 slots to fill or count the main inventory should use Inventory.INVENTORY_SIZE. No behaviour changes, so the existing tests are enough. An offhand-use test that checks the menu finds the held stack would be worthwhile.